The speed test activity's tests can only wait for a fragment to appear in the speed test container. The tool-gathering screen now needs tests that start each tool and wait for its result screen, which lives in a different activity and container. That screen's flow probably also relies on delayed work that never fires unless simulated time moves forward. I want one shared way to wait for an arbitrary condition, advancing both real and simulated time under a fixed real-time cap, so new activity tests can reuse it instead of copying the loop.

Today awaitFragment takes a SpeedTestActivity and a class. For up to 200 rounds it sleeps 50 ms and calls idle() on the main looper. It then looks up the fragment in R.id.rl_framet, asserts it is an instance of the requested type and returns it. That hardwires the activity type and the container id. Also, idle() only runs tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay sits there forever.

For the upcoming ToolGatherActivity tests I need to wait for a ToolsResultFragment in R.id.rl_securit, on a different activity. The tool flows probably schedule their steps with delays, so I have to move simulated time along too. The real-time sleep still matters, because the stub server's transfer runs on real threads. Generalising over a container id would cover only the fragment case. A Callable<Boolean> lets callers test anything, so I'll take that and keep the helper static and package-visible for the other test class to import. Each round will sleep 20 ms and call idleFor with 100 ms of simulated time. There will be at most 500 rounds, which is still about 10 s of real time, the same budget as before.

One edge case: the condition may already hold when the loop starts, in which case it exits at once. The final assertTrue re-evaluates the callable rather than trusting a value cached in the loop. Because the helper no longer returns the fragment, the speed result test fetches it from the fragment manager itself after waiting. While I'm at it, I'll import java.time.Duration and use the short name in the three-second idleFor in the no-ad test.

Tests should pin down that the speed result still shows "5.0" and "MB/s". The helper must also work for the new tool tests: the security check reached from the speed result, and each tool reaching its own result text. Advancing simulated time could in principle change how the existing speed result test behaves, so it needs to keep passing under the new loop.